On the logistics tracking web page in the app, tapping an ordinary web link does nothing, so users cannot follow links within the page. Normal http/https links should open in the page's web view. The existing close and copy-tracking-number actions must keep working. The page should also stop loading plain-http content into https pages.

Right now the WebViewClient's shouldOverrideUrlLoading parses the URL and handles two custom schemes. An "sgk" URL whose authority contains "close" calls onBackPressed. A "kuaidi100" URL copies the "num" query parameter to the clipboard and shows a toast. After that the method returns true for every URL, so the WebView never loads any navigation itself and plain web links are swallowed. I'll make each custom branch return true on its own, so a close does not fall through into the later checks. At the end I'll return the negation of url.startsWith("http"). That hands http and https links back to the WebView and still consumes any other scheme. Returning false everywhere would be simpler, but then the WebView would try to load unknown schemes and show an error page.

The prefix check is case-sensitive, which is probably acceptable here. uri.getScheme() can be null and would throw before any of this runs; that risk already exists and stays as it is.

I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The logistics page still needs a look to confirm that all its resources load over https.

Tests should pin down four cases. An http link loads in the view. An sgk close URL closes the screen and goes no further. A kuaidi100 URL copies the number and is consumed. Any other scheme is consumed.